The logistics cost configuration screen still imports classes from package paths that no longer hold them: the old merchant R class and adapter, the old Logger, and the old CommodityActionListener. It should point at where these classes now live so the module builds again.

This screen works with LogisticsCostAdapter and LogisticsCostConfigViewModel. It imports R from com.shop.app.merchants, LogisticsCostAdapter from com.shop.app.merchants.merchants.adapter, Logger from common.app.log, and CommodityActionListener from common.app.component.listener. The project is consolidating shared classes into a few canonical packages. R is being unified under com.zgfenghuang.app. Logger goes to core.app.util. CommodityActionListener goes to core.lib.view.listener. The merchant adapter goes to core.shop.app.merchant.module.adapter. The sibling releases screen, which also uses LogisticsCostAdapter, is being pointed at that same adapter package, so the two screens stay consistent.

The fix is only a change of import paths; the class names stay the same. I am not adding aliases or wrapper classes at the old locations, because every other caller is being moved to the canonical paths too. Some things still need checking. Resource IDs referenced through R must exist in the unified R. The adapter's constructor and callbacks in its new package must match what this screen calls. The listener's method signatures in its new package must also match. The real test is that the module compiles and the screen opens and lists costs as before.